AmazonItemsContent no longer compiles against the reworked content and config libraries. The methods it uses for reading stored config entries and for gating updates have been renamed or reshaped. It needs to work with the new APIs. The rule that nothing downloads while the Amazon example banner is disabled must still hold.

Right now groupItemsBySuffix reads entries through configManager.getEntries(), and the class overrides updateIfNeeded(context, minNotUpdatedPeriod, useForce). That override checks isAmazonExampleBannerEnabled on the application context, cast to InpaintingBaseActivity, before deferring to super. The store side now exposes readSavedConfigs, loadConfig and onConfigLoaded. The content helper also no longer offers updateIfNeeded in that form. It appears to work through a worker, AmazonItemsDownloadingService, which reads the helper back via AmazonItemsContent.CREATOR, and it asks shouldDownload(context) to decide whether to fetch. So the reading call becomes readSavedConfigs. The gate moves to overriding shouldDownload, which is public now, and delegates to super.shouldDownload when the banner is enabled.

Keeping the banner check inside shouldDownload matters. Otherwise a disabled banner would still let the worker fetch. The cast still throws if the application context is not an InpaintingBaseActivity, and that stays unchanged. I should check that no remaining callers use updateIfNeeded on this class. A test should confirm that shouldDownload returns false while the banner is off. When the banner is on, it should return whatever the parent decides.